Sorting a Real (double) column puts nulls in the wrong place. Nulls should come first when sorting ascending and last when sorting descending, the same way Integer columns behave. Today they land among the values, after any negative numbers, so negative data ends up in the wrong order relative to missing entries.

In DoubleColumn, getComparator maps a null cell to Double.MIN_VALUE before comparing. That constant is the smallest positive double, not the most negative one. So a null sorts as a tiny positive number. In ascending order it comes after every negative value and before every positive value. The descending comparator has the mirror problem. I want null to be the lowest possible value, and Double.NEGATIVE_INFINITY does that with the same one-line substitution in both branches. An explicit null-aware comparator would also work, but it would change the comparator's shape for no real benefit.

A real negative infinity in the data would tie with null. Their relative order then depends on how stable the sort is, which I accept. A test should build a Real column like [4.5, null, -1.5, 2.0]. Ascending it should give null first, then -1.5, 2.0, 4.5. Descending it should give 4.5, 2.0, -1.5, with null last.